The special connector downloader fetches WSTimsa.exe, WSTimsa.pdb and WSTimsa.exe.config over plain http. These three files should be fetched from the same download location over https. Plain http requests may be redirected or refused, and that would leave the lib/ folder without these files.

Each download method in ConectoresEspeciales sets default values: a file name, a URL1 pointing at the Especiales folder on the download host, and the target folder "lib/". All three URL1 values start with http. The fix is to change the scheme to https in each one. The host, path, file names and target folder stay the same. I am keeping it to a scheme change rather than adding a shared base-URL constant, because the methods are written as independent copies and a refactor would widen the change.

I still need to check how URL1 is opened further down in each method. If it is cast to HttpURLConnection, that still works for https. If it goes through something http-only, or handles redirects by hand, it may need adjusting. The Java runtime also has to trust the server's certificate. Other connector classes probably hold similar http URLs and deserve a look. A test should confirm that each of the three URL1 values uses https and still resolves to the same file name under lib/.